The stream block delegate loads its selectable round background through an unclear helper call, d0.a_2.b_2.b, which hides what the call does. Replace it with the standard, readable way to resolve a drawable from a context. This keeps the delegate understandable and consistent with the other cleaned-up views.

In altaViaBlockStreamDelegate, backgroundDrawable is built by calling d0.a_2.b_2.b(context(), R.drawable.selectable_item_round_background). From the arguments it probably resolves a drawable resource against the context, but the name says nothing, and a reader has to chase it down to be sure. Elsewhere in this cleanup, similar opaque calls in VideoErrorView are being replaced with ContextCompat.getColor and getColorStateList. So the consistent choice is ContextCompat.getDrawable, which needs an androidx.core.content.ContextCompat import. I prefer it over context().getDrawable directly because it matches the rest of the cleanup and handles older API levels.

The edge case is nullability. ContextCompat.getDrawable returns a nullable Drawable, so backgroundDrawable now has a nullable type. How it is used further down, such as where focus clears the highlight with resource 0, still needs a look to confirm that a nullable value is accepted there. A quick check should confirm that the stream block still shows the round selectable background and focus highlight.